When Bluetooth cannot be turned on, for example because the user or the system refuses, starting the Bluetooth service hangs forever waiting for the adapter. The wait for the adapter should give up after a bounded time, so the service keeps going instead of freezing.

Right now setEnabled(true) calls adapter.enable() and then spins in a while loop on adapter.isEnabled(), sleeping 100 ms per pass with no exit other than the adapter turning on. An InterruptedException is only printed, so even interrupting the thread doesn't break out. The start path calls setEnabled(true) whenever the adapter is off, so a refused enable leaves that caller blocked for good. I'll bound the loop to 50 iterations of 100 ms, about 5 s, and keep the same sleep and the same interrupt handling. I'm not adding a callback or broadcast-based wait, because the rest of the start path assumes a synchronous call.

The edge case is the timeout. setEnabled now returns with the adapter still off, so the caller carries on with Bluetooth disabled. Whatever runs next probably needs a look to see how it behaves with a disabled adapter. The controller's setBluetoothEnabled gets the same bounded loop, and I'll update the comments at both call sites. A test should stub an adapter that never enables and check that setEnabled returns after about 50 polls. It should also check that it returns early once isEnabled turns true.